HomeViewModel still depends on MediaRepository2 from app.core.data.repository, while the view models, adapters and factories around it are moving to app.data.repository.MediaRepository. Its onCleared also calls an unclear disposables.d() instead of the standard RxJava call. It should build against the shared repository type and reliably release its subscriptions when cleared.

Right now HomeViewModel imports MediaRepository2 and uses it as the type of its public repository field and of its constructor parameter. The constructor stores the repository and the SettingsManager and starts no requests. onCleared calls super.onCleared() and then disposables.d(), a name that says nothing about what it does. The generated HomeViewModel_Factory, SerieDetailViewModel, MovieDetailViewModel and DownloadAdapter are all moving to app.data.repository.MediaRepository. If this class keeps the old type, the factory's Provider<MediaRepository> no longer matches the constructor. I could leave a bridge to MediaRepository2, but the other view models are dropping it, so a bridge would only keep a second repository type alive.

I change the import, the field type and the constructor parameter to MediaRepository. In onCleared I replace d() with CompositeDisposable.clear(), which matches the other view models. clear() disposes everything added but leaves the container usable, and that is fine once the model is cleared. The constructor still does nothing more than store the two values. It still has a stray new MutableLiveData<>() call with no effect, and I leave that alone. Any remaining MediaRepository2 references elsewhere still need a look. A test should build the model through the factory with both providers and check that disposables is empty after onCleared.